Opening the active specifications, a specification's details, or its e-mail page fails today. The dependency container has no definitions for the objects these screens need, so nothing can be resolved for them. Each of these screens should get its view model and repositories from the container, so that users can browse specifications, set a label count and e-mail a specification.

The definition factory switches on a kind number and builds each object from the scope. It already covers kinds up to the ScanRepository case, but nothing builds ResponseMapper, SpecificationsRepository, the details view model or EmailSendViewModel. Without those, Koin cannot resolve them when the specification screens ask. I am adding cases 80 to 83, each pulling its collaborators through scope.d with the same casts the neighbouring cases use. SpecificationsRepository takes the logger and SpecificationRepository. The details view model takes SpecificationRepository, DelayedRequest and ErrorReporter. SpecificationRepository and DelayedRequest themselves come from ServiceFactory2 kinds 18 and 23, so the module declarations must register those as well.

The e-mail page is different. It needs the specification's id at creation, passed as parametersOf(id), so case 83 reads the Long from the parameters holder instead of the scope. I need to check that the page always supplies that parameter, because a missing one fails at resolution. A test should resolve each new type from the module and check that the e-mail view model receives the id it was given.